Several Robolectric screen tests each carry their own private copy of the same view-walking helpers: one collects the shown goods titles in order, another gathers the visible texts under a view. The copies have drifted slightly, so the tests read the screen in slightly different ways. I want the hot-goods screen test to use the shared test-support helpers instead of its private ones. What it checks must stay the same: goods order after each sort or filter, the "没有更多数据" footer appearing, and a filtered-out item no longer being shown.

HotGoodsActivityTest has two private static helpers at the bottom. `goods(View)` walks the tree and joins, with '|', the text of every shown TextView whose id is `item_article_content_tv`. `assertOrder` relies on it to compare against the expected title order. `texts(View)` returns the text of any shown TextView followed by '|', empty ones included, and recurses through ViewGroups. It is used only in two `contains` checks: waiting for "没有更多数据" and asserting that "中性笔" is gone after the brand filter. SearchListActivityTest has an identical `goods`, and ClassifyFragmentTest has its own `texts` built on a `views` walker. That is three places to keep in sync.

TestSupport is gaining shared versions, and I need to pick the right one for each call. `goods` moves over verbatim, so a static import changes nothing. For the text checks there are two candidates. TestSupport's new `texts` idles the main looper 50 ms per view, tests `getVisibility() == VISIBLE` rather than `isShown()`, and keeps empty texts. `shownTexts` keeps the `isShown()` test and drops empty texts. `shownTexts` matches what this test did before. It does not advance the clock inside a `waitFor` predicate, which would change timing and could hide or cause ordering effects. It also checks on-screen state the way the old helper did. The only difference from the old helper is that empty TextViews no longer add a bare '|'. Both call sites use `contains` with non-empty strings, so the outcome is the same.

One edge case: the old helper never descended into a TextView, while `shownTexts` visits every view. A TextView is not a ViewGroup, though, so the set of views reached is the same. Once the private helpers are gone, the `ViewGroup` import in this file is unused and should go. `TextView` is still needed for the title assertion and `View` for the signatures. The imports become static imports of `goods` and `shownTexts` next to the existing `waitFor`. Only `shownTexts` should be imported, not the new `texts`, so the wrong helper cannot be picked up by accident.

No new test is needed. The existing test already pins down the intended behaviour: default order, reversed order after tapping `time_layout`, the footer text appearing, the popup closing after the brand checkbox, the two remaining items in order, and the pen missing from the shown texts. It should pass unchanged against the shared helpers. I should still run it, along with the search and classify tests, to confirm the shared versions behave like the private ones they replace.